Across the app, the code that decides which threads run our network calls and their results goes through scheduler wrappers. These come from several packages under names that do not match: `schedulers`, `rxschedulers`, `mainthread`, `uithread`, and an unclearly named `zm.b_2`. We want every call site to use the standard RxJava 3 schedulers, so the threading is consistent and easy to read.

In this login fragment, the SMS code request subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.main()`. Other files reach the same roles in different ways. Some use `MainThreadSchedulers.mainThread()`, some `IoSchedulers.getInstance()`, and these wrappers are imported from differing packages. Keeping that many near-duplicate indirections means each call site has to be checked to see which thread it really lands on. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and its Android extension. I am not picking one wrapper as canonical, because that would only keep a layer that adds nothing.

Here that means swapping the two imports and the two calls. The callbacks in `ProgressObserver` must still run on the main thread, since they touch the UI. Any chain that observes on io on purpose must keep io. I still need to confirm that each wrapper really mapped to io or to the main thread before I replace it. Once nothing refers to the old wrapper packages, they can be dropped. Any test should pin that the observer's callbacks arrive on the main looper.